The order details screen needs a test covering a shopper who is not logged in. For that shopper the screen should show the inline phone-and-code entry instead of the user block. "Get code" should become available only once a full phone number is typed, and submit only once a complete code is entered. Submitting should store the phone number as the user's mobile. Without this test the guest checkout path can break unnoticed.

The existing tests in OrdersTest open OrderDetailsActivity from an order_url and check things like quantity bounds. I am not sure any of them run with the user marked as logged out, so the guest path is probably untested. I want a test that sets the login state to false through SharedPerUtils, opens the activity for serviceId 1001, and waits with TestSupport.waitFor until tv_order_name reads "安心普通洗车". That way the assertions run against a loaded order and not an empty layout. The test should then confirm that layout_phone is VISIBLE and rl_order_user is GONE.

The behaviour I want to pin down is the enable gating and the final save. A partial number, "1390000", should leave get_verification disabled. An eleven-digit number should enable it. A two-digit code should keep submit_order_btn disabled, and "1234" should enable it. Clicking submit should then leave a UserInfoDao row whose mobile is "13900001111". I am not asserting the exact length thresholds, only that these sample values fall on either side of them. The activity's text watchers and the submit handler still need a look to confirm they behave this way. If they don't, the test will expose that, and fixing them is separate work. Only the test file changes here.